The transcode hint layout platform port, like many other classes across the app, can only be built by hand-wiring its constructor arguments. These classes should be constructible by the dependency injection graph, so that manual factory wiring can be removed and dependencies are provided in one consistent way.

Right now PlaybackTranscodeHintLayoutPlatformPortImpl has a plain primary constructor that takes a PlaybackTranscodeHintLayoutResourcesPort. The injection framework cannot create it on its own, so whoever needs the PlaybackTranscodeHintLayoutPlatformPort has to call the constructor directly. The same gap exists in view models, repositories and network builders across the codebase. I'm marking the constructor with javax.inject.Inject so the graph can build the class and satisfy the resources port itself. I prefer this over writing a provider method for each class, because it keeps the wiring next to the class. The class stays internal, and its behaviour does not change.

Annotating the constructor is not enough on its own. The resources port needs to be bindable in the graph, and the interface still needs a binding to this implementation. Because the class is internal, that binding probably has to live in the same module, and I still need to check that. Once the graph provides the class, any manual construction sites should go. A graph-validation build is the main check here, and existing tests that call the constructor directly should keep passing unchanged.